In the document overview, switching the record language resets the letter-type dropdown to every letter type, whatever status is selected and whatever the tenant is. After a language switch, users can pick types that do not fit the chosen status or are not meant for their tenant. The list should stay the same as it is before the switch, only re-rendered in the new language. Also, clearing the search field currently fires a search at once, which resets the results while the user is still editing. A search should run only when the user confirms it.

The `recordLanguageProperty` listener resets the items of both combos so their converters render text in the new language. For the status combo that is harmless. For the type combo it calls `setAll` with a fixed list that runs from `LetterType.ANY` through the three MULT_EMEDIATT types. This ignores the status filter and any tenant-specific filtering. The dropdown ends up inconsistent with what the status handler would have produced.

The wrong fix is to keep the fixed list here and trim it. That would duplicate the filtering rules. The file already has `addLetterTypes(DocumentStatus, list)`, which I expect fills a list with the types for a given status and the tenant. I'll read the status combo's value first, before its items are reset. Then I build a fresh `ObservableList` via `FXCollections.observableArrayList()`, let `addLetterTypes` fill it, and `setAll` the type combo from it. That needs the `FXCollections` import. One edge case still needs a look: if the language changes before a status is chosen, the value may be null. I need to confirm that `addLetterTypes` handles null, probably as ANY. I'm not changing how the selected type is kept across the reset.

Separately, the search field has a text listener that calls `onDocumentSearch(null)` whenever the text becomes blank. So emptying the box triggers a search immediately. I'll drop that listener. The `setOnAction` handler still passes the textbox text to listeners, so an empty confirmed search becomes an empty string rather than null. Listeners may need checking for that difference. Tests should cover three cases. With status OUTGOING selected, a language change should leave the type items equal to what `addLetterTypes(OUTGOING, …)` yields. Clearing the search text should produce no `onDocumentSearch` call. Pressing enter should produce exactly one call with the current text.